The cloud service tests check that app data is fetched, but nothing checks the news feature. For a region, a news update should report that changes arrived, expose the fetched messages with their headlines, and save each message's HTML page and image under the configured storage directory.

The existing test in CloudServiceTest collects app names and asserts it gets exactly "Music" and "Navigation". The news record store is not tested, so a regression in downloading or storing news would go unnoticed. I plan to follow the same pattern. The test registers a NewsStorageConfig pointing at a "news" folder under the context's files directory for region "DE". It then takes the RecordStore feature and calls putEntry with a NewsRequest. Since the callback is asynchronous, a CountDownLatch and an AtomicReference capture the result, with a 60-second wait.

The test should check three things. The callback value should equal NewsResult.CHANGES. getEntries should yield NewsMessage items whose headlines include "Welcome" and "New apps". The files 1/index.html and 1/image.png should exist as regular files. I check only containment and not an exact count, because the remote feed may carry more items. The exact expected values probably depend on what the backend serves for DE and still need a look.